Several fields in the registration view model are named for something other than what they hold. The field named for gender actually carries the customer's current location and is sent as "currLocation". The income field carries gender, the mobile-number field carries marital status, the marital-status field carries nationality, and the nationality field carries the customer id. Anyone reading the KYC form bindings or the request builders is misled about which input feeds which request key. Rename these fields to match their contents everywhere they are used, with no change to what the forms show or what the requests send.

Right now the KYC detail binding ties secondInput two-way to viewModel.genderValue. Its inverse listener reads the input's text and calls j on genderValue when both the model and the field are non-null. The forward path reads genderValue under local field id 15, dirty bit 0x8000 and mask 0xc8000, takes its value through d(), and sets it on secondInput. The change handler onChangeViewModelGenderValue is dispatched from case 15. The other KYC binding does the same for emailInput under id 17. Both request builders then send genderValue's value as "currLocation". So the data path works, but the name says gender while the data is a location.

The misnaming covers more than one field. The builders derive custInfoGender from incomeValue, setting "MALE" only when the value is exactly "MALE" and "FEMALE" otherwise, null included. custInfoMaritalStatus comes from mobileNumberValue, "MARRIED" only for exactly "Married" and "SINGLE" otherwise. custInfoNationality is read from maritalStatusValue, and the number passed to AsstRegisterRequest is parsed from nationalityValue. Each name points at a different piece of customer data than the one it holds, and that is the whole problem.

The view model already has alias fields such as cityId = securityAnswerValue and villageId = maritalStatusValue. I could add more aliases with honest names over the misleading fields. That would leave two names for each value and keep the confusing one in use, so I would rather rename the fields themselves. The renames are genderValue to currLocationValue, incomeValue to custGenderValue, nationalityValue to customerIdValue, maritalStatusValue to custNationalityValue, and mobileNumberValue to custMaritalStatusValue. The existing aliases villageId and selectedOption then need to point at the new names. The fields are @JvmField, so the Java bindings read them directly. Any reference I miss fails to compile rather than silently reading the wrong thing, which makes a wide rename fairly safe.

In this binding I rename the field reference and also the locals, the handler method, the case-15 dispatch, the inverse listener's comments and the flag table entry for bit 0x8000. I keep the field id, the bit and the mask exactly as they are, because the observer registration and the dirty-flag logic depend on those numbers, not on names. The same applies to the emailInput listener and the case-17 dispatch in the other KYC binding. Both request builders switch to the new names with unchanged keys and unchanged mapping conditions. Layout expressions and any other Kotlin or Java users of these fields probably also reference the old names, and they still need a look.

The edge cases stay as they are. The null guards in the inverse listeners are kept, so input is still dropped when the model or the field is null. The gender and marital-status mapping keeps its exact, case-sensitive comparisons and its fallbacks. The customer id is still parsed with toDouble from the string form of the value, so a null still becomes the text "null" before parsing. I am not changing that here; this work is a rename only.

A test should check that text typed into secondInput, and into emailInput on the other form, lands in the current-location field, and that setting that field updates the input. It should also check that the built request maps each key to the same source data as before. "currLocation" comes from the location field and custInfoNationality from the nationality field. custInfoGender is "MALE" only for exactly "MALE", and custInfoMaritalStatus is "MARRIED" only for exactly "Married".